The static parsing entry points on the InputDialog and EnteredText message classes cast every result back to their own type. These are the ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an extension registry, and the two parseDelimitedFrom overloads. The casts appear to be redundant. They set off redundant-cast warnings in strict builds and IDE inspections and clutter the file. I want these methods cleaned up so they compile without those warnings. Callers must see no change: same signatures, same return types, same parsing behaviour.

Right now each of the twenty static parse methods across InputDialog and EnteredText has the same form. It calls com.google.protobuf.GeneratedMessageLite.parseFrom, or an unqualified parseDelimitedFrom, with DEFAULT_INSTANCE and the caller's input. It then casts the result explicitly to InputDialog or EnteredText before returning it. Each method's declared return type is already that concrete message class.

The casts add nothing if the helpers they wrap are typed by their first argument. My understanding is that the GeneratedMessageLite helpers are generic, taking a default instance of type T and returning T. Passing DEFAULT_INSTANCE, which has the concrete message type, then makes the compiler infer T as that type, so the returned value already fits without a cast. I still need to check that every overload we rely on is declared this way in the protobuf runtime version the project builds against. That covers ByteString, byte array, InputStream and CodedInputStream, each with and without ExtensionRegistryLite, plus the delimited variants. If even one returns a raw or wider type, dropping its cast breaks compilation, and that method keeps its cast. So the compiler decides this, and I should not assume it.

The unqualified parseDelimitedFrom calls deserve a closer look. Each message class declares its own parseDelimitedFrom overloads taking (InputStream) and (InputStream, ExtensionRegistryLite). The inner calls pass DEFAULT_INSTANCE first, so they cannot match those overloads. They should resolve to the static helper the class inherits from GeneratedMessageLite. Removing the cast does not change which method is chosen, because overload resolution here depends only on argument types and count, not on the cast around the result. That rules out accidental self-recursion, but I'll confirm the resolution while the code is open.

I could instead add a warning suppression to the class, or leave the casts alone and tune the build's lint settings. Suppression hides the warning without removing the noise, and it would also hide real redundant casts elsewhere. Changing the lint settings affects the whole project. Removing the casts directly is the smallest change and keeps the code honest about what the types already guarantee. The edit stays inside these two method groups. Builders, field accessors, DEFAULT_INSTANCE, and the method signatures are all left as they are.

There are no new edge cases at runtime. A cast to a type the value already statically has compiles to no check, so parsing behaviour, exceptions on bad input, and the null returned by delimited parsing at end of stream all stay the same. Because the return types do not change, callers need no edits. Before relying on that, I should still search the project for other code that depends on these methods.

For testing, the main check is a clean compile with redundant-cast warnings enabled, with nothing reported for this class. On top of that, a round-trip test for both InputDialog and EnteredText should build a populated message, serialise it, and parse it back through each overload group: ByteString, byte array, InputStream, CodedInputStream, and delimited streams, with and without an extension registry. Each parsed message should equal the original. The test should also confirm that parseDelimitedFrom returns null on an empty stream and that malformed bytes still raise InvalidProtocolBufferException.